The pager's activity-scoped view model is called StoryPagerViewModel2. The "2" says nothing about its role, and it is easy to confuse with StoryPagerViewModel. Give it a name that says it belongs to StoryPagerActivity, and update every place that refers to it so the code base stays consistent and readable.

PagerNavigationFlow is a cold Flow over a MutableStateFlow. It keeps a StoryPagerViewModel2 in the field $this_collectWhenNonCurrent$inlined2, and that view model is later handed to a SpacerInsertingCollector along with the downstream collector. The only trouble is the name. Several classes hold both StoryPagerViewModel and StoryPagerViewModel2, ActionEffectCollector for one, and a numeric suffix doesn't tell a reader which is which. StoryPagerActivity creates this one with viewModels, so StoryPagerActivityViewModel describes it. I'm not renaming the odd inlined field names; it's unclear why they look like that, and leaving them keeps this a pure type rename.

The rename changes no behaviour. The constructor, the fields and the Kotlin/Java interop stay the same apart from the type. The class itself gets renamed, and so does every reference: the lambdas, the collectors, StoryViewModelFactory, StoryFragment's delegate, the activity's viewModel and provideViewModel, and the debug overlay and controller imports, plus doc comments that mention the old name. I'll also search for reflective or string uses of the old name, such as ProGuard rules or view model keys. A successful compile is the main check.